The data-type converters wrap every validateStringValue call in a try/catch that only rethrows the same InvalidDataException. It adds noise and hides the real flow of convertFromString. Please remove this wrapping across the type classes without changing any behaviour.

In DateTimeType's convertFromString, both branches validate the input before parsing. One branch calls validateStringValue(strValue, locale) when inputFormat is null, and the other calls validateStringValue(strValue). Each call sits in a try block whose catch of InvalidDataException does nothing except throw e1 again. Since the method already declares or propagates that exception, a bare call behaves the same: the same exception object goes to the caller with its message and stack trace unchanged. I keep the comment saying that validation parses once only to report "formatError!" and that the parse after it repeats the work. That explains why the call is there, and the wrapper never did.

The same pattern appears in StringType, CurrencyType, MaskDataType, ByteType, DoubleType, FloatType, LongType, ShortType and IntegerType, so I clean them all together. I leave the inner try blocks that turn NumberFormatException or parse errors into InvalidDataException alone, because those do real work. Existing tests that expect InvalidDataException on bad input in each locale and format branch should pass as they do now.